When the security scan view is reset or cancelled while its press-and-spring touch feedback is still playing, that animation keeps running. Its listeners fire afterwards, mutate state and redraw the freshly reset view, which leaves it visibly wrong. Resetting should stop that feedback entirely. It should also clear the cached glow so the next scan starts from a clean state.

Today the cancel path stops fadeOutAnimator and the other tracked animators, calls invalidate(), and then, last of all, drops posted runnables so that anything end listeners queued during those cancels is discarded. The touch feedback, though, is two ValueAnimators created locally in the touch handler: a 175 ms "cup" press whose end listener starts a 175 ms spring. Nothing keeps a reference to either of them, so cancel can't reach them. The spring can start or keep updating after the reset. The reset block restores scaleX, scaleY and finishRequested, but it leaves glowShader cached from the previous run.

I'll store the two animators in fields, pressAnimator and springAnimator, assigned just before each start(). In cancel, for each one that is running, I'll remove its listeners first and then cancel it. Removing the listeners matters for the press animator, because a plain cancel still calls onAnimationEnd, and that would launch a new spring. I'll do this before the existing runnable purge and keep that ordering. A test should cancel in the middle of the press and in the middle of the spring, and check that no spring starts, the scale stays at 1, and glowShader is null.